When an event sheet generated by the period-opening service is read back and one cell in a collaborator's row is empty or missing, every field after that point is read from the wrong column. For example, a blank event name causes the event's type and value to be lost or taken from a neighbouring column. Users can clear a cell in a sheet before importing it, so the importer should skip only the missing value and read every other field from the column where the sheet put it. A regression test should cover this case.

The reader in UtilLLerPlanilhaEventos walks each collaborator's row event by event. On the first pass, each field (event code, name, type, reference value) is read from its configured column. After that, fields are read from a running cursor, maxColun, which starts at 2 and moves forward by the field's saltoColuna after each read. With a step of 1 for four fields, the second event is read from indices 6 to 9.

The bug is in how each field's condition is built. The check that the field is in use (utilizar == 1), the check that the row exists, and the check that the cell exists are all joined in one if. The cursor increment sits inside that same if. So when a cell is absent, the field is skipped and the cursor does not move. The next field then reads the column that belonged to the missing one. Every later field in that event, and every later event in the row, ends up one column behind where the writer placed it. A single blank cell corrupts the rest of the row.

The fix is to split the condition. The outer if decides whether the field is configured for use. Inside it, the row and cell are checked and the value is read if present. The cursor advances by saltoColuna in either case, because the writer reserves that column whether or not a value is there. This has to be done for every field in both the inicial branch and the later branch. The comment above the loop also needs to say that the cursor moves for each used field, present or missing. Fields with utilizar other than 1 still do not advance the cursor, which I take to match how the sheet is laid out.

I could instead compute each column directly from the configured column plus the event index times the total step. That would make positions independent of what was read. But it means reworking the loop and its termination, and I would need to confirm that termination does not depend on the cursor. Keeping the walking cursor and decoupling only the increment is the smallest change that restores the alignment. It also leaves the reading of complete sheets unchanged. A missing row is handled the same way: nothing is read, but the cursor still moves, so the reader stays aligned.

For the test, the sheet configuration built inline in eventSheetsWrittenAndReadBackFromEveryFile is moved into a small private helper, modeloPlanilhaEventos, so both tests use the same layout. That layout is register number, name, then code, name, type and value for each event.

The new test generates sheets for two collaborators and two events. It then opens the file with HSSFWorkbook and removes the cell at index 7 of row 1, which is the name of ANA's second event. It writes the workbook back and reads the file with lerPlanilhasCotacaoModelo. The test should check three things for the second event. CODIGO_EVENTO must still be 5001, the event's code and not the type id. NOME_EVENTO must be null. TIPO must be (short) 1, read from its own column rather than shifted into the name's slot. That last assertion is the one the current code gets wrong.